In TutorialPage4 the dot-row container is held in a variable named llFragFirstDots, even though it is the fourth page's row (llFragFourthDots). The name misleads anyone reading the code. The local should be named for the page it belongs to, with behaviour left exactly as it is.

Right now TutorialPage4 looks up R.id.llFragFourthDots and stores it in a local called llFragFirstDots. It then sets that layout's height to TutorialPage6.getHorizontalRatio(100). The same mislabel appears in TutorialPage2, 3 and 5, probably because the first page's code was copied. In the same cleanup, DictionaryPage and Gameover swap vague fields like obj2, hr and min for descriptive names. The fix is to rename the local to llFragFourthDots, which matches its view id and follows the pattern of the other pages. The id lookup and the height assignment stay the same.

This is a pure rename inside one method, so the only risk is a leftover reference to the old name. I'll check that the variable isn't used again further down in onCreateView. No resource ids change, so there's nothing to update in the layouts. A test would only confirm that the page still inflates and the dot row keeps its height of getHorizontalRatio(100).